The attachment utility's public lookup methods carry misspelled names, getAttacmemntByObjIdAndField and getAttacmemnts. The same misspellings appear in the class Javadoc that lists the API. Callers have to reproduce the typo, which is confusing and makes the methods hard to find by search. The names should be spelled correctly in both the code and the documentation, and existing callers and tests should be moved over. Many small delegating methods in this class also store a result in a local variable only to return it on the next line. That noise should go as part of the same cleanup.

AttachmentUtil exposes two families of query methods for attachments stored in TA_HORIZON_INFO. One family looks up by object id and field name. The other also matches file name and extension, taking a StorageAttachment as the template. Each family has an overload that takes an explicit dbIdentifier and one that falls back to DataSourceContextHolder.getDataSourceName(). Both families are spelled "Attacmemnt". The header Javadoc, sections j and k of the API summary, repeats that spelling, so the documentation and the code agree with each other but are both wrong. The plain fix is to rename them to getAttachmentByObjIdAndField and getAttachments and update the Javadoc to match.

I am choosing a straight rename over keeping the old names as deprecated aliases. The code here has no deprecation pattern to follow. The wider effort this belongs to also renames things outright: Hi18nClassLoader.newInstanse becomes newInstance, and HorizonPorps becomes HorizonProps with getAssetsPath. A plain rename keeps this file consistent with those. The cost is that every caller has to change together. I know AttachmentUtilTest calls getAttacmemntByObjIdAndField twice. Other callers probably exist in the project and still need a search, along with any JSP or scripting code that calls these static methods by name. Nothing in the file itself relies on reflection over these names, but I will grep for the string anyway.

The second part is the "assign then return" pattern. It appears in saveAttachment, both getSingleStorageAttachment overloads, getSingleStorageAttachments, getStorageAttachments, getStorageAttachmentAndContent, deleteAttachment, deleteAttachmentByObjectId, and the four cloneAttachments variants. In each one a local such as isOk, sa, lst, mapSas or files is assigned and then immediately returned. Returning the expression directly gives the same behaviour. The declared local types match the method return types, so inlining them changes no types.

One case needs a closer look. In the list-indexed getSingleStorageAttachment, the cast (StorageAttachment) lst.get(0) has to stay, because lst is a raw List. Inlining it only removes the variable. The null-and-empty guard in front of it stays as it is. In the query method for object id and field, the result of Access.getMultiObject is returned straight, with no typed local. That relies on the same unchecked conversion the local assignment already made, so compiler warnings should not get worse. The file already uses @SuppressWarnings where needed. For cloneAttachments, the AttachmentClone instance is still created first and then called, so the order of side effects does not change.

Other files in the same sweep get the same treatment. ExeQuery, Access, AbstractContext and HorizonTaskImpl get the return inlining, and the local sqlpaser in ExeQuery.getTableNames is renamed to sqlParser. Those edits are independent, but I will keep this file in the same style so the cleanup reads as one piece of work.

For tests, the existing AttachmentUtilTest flow is the right check. It updates attachments onto obj2 and asserts that getAttachmentByObjIdAndField(obj2, "photo") returns 2 entries. It then clones obj2 to obj3 and asserts that the clones also number 2, with a renewed save time. Updating those call sites to the new name proves the rename compiles and still returns the same rows. It would also be worth adding an assertion for getAttachments with a populated StorageAttachment, so the second renamed method is exercised. The inlined delegators are covered indirectly by the same test, through updateAttachments, getStorageAttachments and cloneAttachments.